ActivityClickListener keeps its owning activity and its listener kind in fields called o and b. That makes the click routing hard to read, with kind 13 going back on SavedListActivity and anything else going back on TextPrivacyPolicyActivity. Give them descriptive names so the dispatch is clear, without changing behaviour.

ActivityClickListener holds an Object and an int under the names o and b. onClick switches on b. For 13 it casts o to SavedListActivity and calls onBackPressed. Every other value falls to the default, which casts o to TextPrivacyPolicyActivity and does the same. Nothing is broken, but the names say nothing. The same o/b pair appears in ViewClickAction and EditorActionHandler, so I want one vocabulary across these listeners: owner for the object the listener acts on, and kind for the selector. ConsentInfoListener's single field a becomes activity.

I'm keeping the generic Object field and the int switch rather than splitting this into per-activity classes or typed fields. A rename keeps the change mechanical and the dispatch exactly as it is, including the default branch catching any kind other than 13. The fields are public, so I still need to check whether other code reads o or b directly and update it. Existing tests, or a simple check that kind 13 and a non-13 kind each call onBackPressed on the right activity, should pass unchanged.